The code base reaches its null-or-empty collection checks through CollectionUtils2, a second helper beside the shared CollectionUtils in com.sankuai.ng.commonutils. Call sites across many modules, this waiter launcher adapter among them, should use the single shared CollectionUtils so there is one helper to maintain. Behaviour must stay exactly the same.

In this adapter, onBindViewHolder returns early and getItemCount reports 0 when CollectionUtils2.isEmpty(items) holds, meaning the list is null or has no elements. The same pattern sits in many other classes: shopping cart specifications, deal beans, pay config wrappers, member dialogs and more. Some pass a Map rather than a Collection, as EmptyUtils does. The work is mechanical: swap the import to com.sankuai.ng.commonutils.CollectionUtils and rename each call. The logic around the calls stays as it is.

The risk is a mismatch in meaning. I need to confirm that CollectionUtils.isEmpty treats null as empty, just like the existing comment here and in ListFormatter says ("A null or empty list"). I also need to confirm it has overloads for both Collection and Map, or the raw Map casts in EmptyUtils will not compile. Any call site I miss will break once CollectionUtils2 goes away, so I should search the whole project for leftover references. A test should check that getItemCount returns 0 for null and empty lists and the list size otherwise, and that the Map path in EmptyUtils.isEmptyObject still works.